The gallery activities all keep the same two fields, a static ActivityHelper used only to answer isParentReachable and a per-instance PhotoHelper handed to each PhotoViewerFragment. Each class names them differently: sPlatformHelper, mivorioHelper, navigationHelper, activityHelper, viewerHelper, photoSettings, helper. That makes the classes harder to compare, search and maintain together. The fields should carry one consistent, descriptive name in every gallery activity, with no change in behaviour.

In this gallery class the static ActivityHelper is called sPlatformHelper, and its only use here is isParentReachable(this, "material"). The PhotoHelper instance is called viewerHelper. It is set from PhotoHelper.getInstance(this) in the setup path that also registers the wallpaper receiver, and the pager adapter passes it into PhotoViewerFragment.newInstance. Neither name says what the field is for. The sibling galleries use a mix of names for the same two fields, so a reader cannot move between classes and recognise them.

The static helper is used only to check parent reachability, so I am naming it parentChecker, after its job rather than its type or some vague platform idea. The PhotoHelper becomes photoHelper to match its type, because it is simply the shared helper given to fragments. I could pull these fields up into MivorioActivity, but that would change the structure and how the static is initialised. A rename keeps each class self-contained and leaves behaviour exactly as it is. The same rename has to be applied to every gallery activity so the names actually line up.

Both fields are private, so the only references are inside this class: the declaration, isParentReachable, the assignment in setup, and the adapter's getItem. I need to check that the adapter is an inner class reading the outer field and does not shadow it. I also need to check that no local or parameter named photoHelper already exists. No test needs new assertions. Existing behaviour, such as fragments receiving the helper and isParentReachable being delegated with "material", should still pass, and a clean compile confirms no reference was missed.